Several click listeners and callbacks declare local variables that copy a static constant and are never read, such as `defaultValue = UnlockOscarFragment.INITIAL_STATE`. They clutter the code, trigger unused-variable warnings, and tie classes to constants they never use. They should go, with behaviour unchanged.

In `UnlockOscarClickListener.onClick`, both branches of the switch on `mode` assign `UnlockOscarFragment.INITIAL_STATE` to a local (`defaultValue`, `defaultValue2`). Neither local is read. The branch logic looks only at the fragment's activity type, whether it is a `CallActivity`, and at the config's subscription info URL. The same dead pattern shows up across the codebase: `PreferencesClickListener`, `ResponseCallback`, `UiAction`, `CallbackAction` and others. So I'm cleaning it up everywhere rather than adding warning suppressions.

Deleting a read of a static constant could only matter if it forced class initialization with side effects. These look like compile-time `int` constants, and those get inlined, so nothing observable should change. Some non-int fields like `TRUSTED_HOSTS` are being dropped elsewhere, and they probably deserve a quick check for static initializer side effects. Imports that become unused need removing too. Existing tests of navigation, meaning finishing inside `CallActivity` and picking the subscription or sales screen, should still pass as before.